When a flux-over-time average calculation fails or is cancelled, its time series stays stuck: the legend still shows the in-progress name and the chart is never refreshed. The series should end up labelled as cancelled or failed and shown, as after a successful run.

On success, the worker's try block hands the finished series back on the event thread with SwingUtilities.invokeLater. There it re-attaches the series as a change listener on ts and calls fireSeriesChanged. The catch block only reports the exception, and only when the thread is not interrupted. So after a failure or a cancel, ts probably never gets its listener back, its key keeps the interim text, and the chart never learns that the calculation ended. I mirror the success path in the catch. I set the key to "name - state", re-attach series and fire the change, all on the event thread. The sibling weighted-average calculation gets the same listener and refresh handling, but without the key update.

The interrupted flag belongs to the worker thread, so I read it and pick the translation before posting to the event thread. On the event thread it would be meaningless. A cancelled run gets "calculation.canceled" and any other failure gets "calculation.error.griddiff", the same key the error report uses. The existing reporting of non-interrupted errors stays as it is. A test should cancel a running calculation and, separately, force an exception. In each case it should check the resulting key suffix, that the series is listening again, and that the cancel is not reported as an error.